The sign-in completion listener calls Kotlin runtime helpers through short internal names that are hard to read: Intrinsics.g, Intrinsics.d, and CollectionsKt__CollectionsKt.r. It should call the public, named helpers instead, so a reader can see at a glance what each null check and list construction does. Its behaviour must not change.

In onComplete, the listener asserts that the task parameter "it" is non-null via Intrinsics.g. If the task has an exception, it asserts that exception is non-null with Intrinsics.d and passes it to AppHelper.reportError$default. It then builds the list of notification types for LocalNotifications.cancelAlarms$default through CollectionsKt__CollectionsKt.r. These names are opaque, and CollectionsKt__CollectionsKt is a facade-internal class rather than the public CollectionsKt entry point. I will switch to the public names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, with the import changed to kotlin.collections.CollectionsKt.

The same cleanup is under way in the related continuation and callback classes, which move from q6.b_2, d.f_2 and bl helpers to the same Intrinsics and CollectionsKt calls, so the files stay consistent. The unused-looking local len and the error-reporting flow stay as they are, and cleanup still runs whether or not the task failed. Before relying on the swap, I still need to confirm that the old short methods are exactly these helpers. A test should check that a failed task is reported once, and that cancelAlarms still receives birthday, immunization and solriVia, plus any further types in that list, in the same order.